When the device has no network, the course API's simple requests and the lesson-plan rename call are not shown to fail cleanly, and the rename can probably throw. Callers should get null from a simple request and an unsuccessful result from a rename, so the app degrades gracefully offline.

In FanyaApi, the block that builds the result's message list only catches JSONException. Offline, the failure there is probably something else, such as a null response or an I/O or runtime exception. That slips past the catch and reaches the caller instead of leaving the result marked unsuccessful. I widen that catch to Exception so any failure while reading the answer leaves the default result in place. The alternative is null checks before parsing. That would cover the one path I can think of, while the broader catch also covers surprises. The stack trace is still printed.

I still need to check that doSimpleRequest already returns null when there is no answer. The test should confirm that. In FanyaApiTest I add a Robolectric test that signs in a user through CoursesTestSupport and runs both calls inside its offline helper. It asserts that doSimpleRequest returns null and that updateName's success is false, with nothing thrown.